The list and recycler adapters name their overridden callback parameters `i`, which hides what each value means. Rename them after what they hold, the row position or the view type, so the adapters read clearly and consistently. Behavior must not change.

In AnalysisAdapter2, `getItem`, `getItemId` and `getView` all take an index named `i`. `getItem` returns `analyses.get(i)`, `getItemId` returns `i`, and `getView` binds the row from `getItem(i)`. The name says nothing about the value being the adapter position. The other adapters follow the same pattern. Several recycler adapters even use `i` for the `viewType` argument of `onCreateViewHolder`, which is plainly misleading. I rename the position parameters to `position` and the view-type ones to `viewType`, matching the names the framework documents. I also update every use inside each method body.

Java does not bind parameter names to the overridden signature, so this is purely a readability change and nothing about dispatch or results shifts. The things to watch are uses of `i` inside anonymous listeners. In GroupListAdapter the click handler reads `i` for its bounds check and for each `groups.get(...)` call. Every one of those has to follow the rename, or the code stops compiling. Ordinary compilation plus the existing adapter behavior is the check. No new test is needed beyond making sure that rows still bind and that clicks still open the right item.